Code across the project gets the application context through `s0_2.a()`, an unclear and undocumented accessor. That makes call sites hard to read and search. Every such lookup should go through the utility library's standard, recognisable application accessor `Utils.getApp()`, with no change in behaviour.

In GroupHeaderDecoration the divider paint gets its colour with `ContextCompat.getColor(s0_2.a(), R.color.bg_E9EAF0)`. The same `s0_2.a()` call appears in many other places. Colour and string lookups use it, and so do the `dpToPx` helpers in SpreadView and SideIndexBar, the AudioManager lookup in AudioFocusHelper, toasts, the localized network-error message in the API services, and the `start()` helpers that build an Intent with the new-task flag. The name says nothing about what it returns. I am switching every call site to `Utils.getApp()` from the same package rather than adding another wrapper, because that accessor already exists and is the one readers recognise.

This has to be a project-wide rename. I will change the import and each call, so no file is left importing `s0_2`. Behaviour should stay exactly the same, since both calls should return the application context. I still need to confirm that equivalence. A compile check, plus a quick look that the divider colour and the network-error string still resolve, would cover it.